In the order adapter's view holder, a TextView field is named `actionLayout`. That name suggests a layout container for actions, but the field holds a plain text view that nothing uses. The misleading name confuses readers. The field should carry a name that says it is an unused text view, and the adapter's behavior must not change.

The view holder in OrderOutsideCarAdapter declares `public TextView actionLayout` and binds it with `root.findViewById(2131233808)`. That raw numeric id is unclear; every other lookup nearby goes through `R.id` constants. The name is the problem. Next to real containers like `ownershipLayout`, "actionLayout" reads like a LinearLayout that groups action buttons, yet the type is TextView. As far as I can tell, nothing in this holder reads the field after the assignment. I'll rename it to `unusedText` so anyone reading the holder sees it is a text view with no current role.

I'm renaming the field, not deleting it, and I'm leaving the lookup in place. That keeps the findViewById call and its id exactly as they are, so inflation and binding don't change. I don't map the literal id to an `R.id` name, because I can't be sure which resource it is. The rename still needs a project-wide search for `actionLayout` to catch any other file that uses it. A test is hardly warranted beyond confirming the project compiles and the list still renders.